The quiz screen can get stuck in three ways. If the server cannot be reached while questions load, the screen asks again at once, over and over, and the loading dialog never closes. If a reward post is refused or fails, the processing dialog stays up. And if no interstitial ad has loaded yet, the level-up dialog's button leads nowhere. Each case should end cleanly. Failed loads should be retried a few times, 5 s apart, then give up with "Please Check your Internet Connection". Failed reward posts should close their dialog. The level-up button should move on to the next question.

Right now Quiz's loadQuestions error handler just calls loadQuestions again, straight away and with no limit. With the backend down this loops for as long as the screen is open, and loadingDialog never closes. I'll put the retrying in one place, a retryLater helper, so loadQuestions and the reward post share it. It waits 5 s on the main looper and tries again, up to appConfig.maxRetries failures in a row. After that it dismisses the dialog it was given and shows the internet-connection toast. The count lives in a failedRequests field, and both success handlers reset it to zero so that earlier failures don't eat into the next request's attempts. I'd rather not count retries inside each handler separately. Two counters could drift apart, and the toast text is already the one the no-network path uses.

The level-up problem is in the ad path. It builds an AppLovin interstitial and puts the real work (closing the dialog, going on to the next question) in the display listener. If appLovinAd is still null, nothing is ever displayed, so the listener never fires and the player is stuck. I'll keep the listener in a local variable. When the ad is null, I'll call adDisplayed and then adHidden on it myself, so the flow goes on just as it does after a real ad. That keeps one code path rather than copying the listener's logic into a separate branch.

The tests in QuizTest should pin down each outcome. For the reward post, start at quiz_count 25 and click adsshow on rewardDialog, then check that processingDialog is showing. Run the rest twice. In one pass the post is refused: sign in with a wrong password, which probably makes the server reject it. In the other pass it fails because the backend is stopped. Either way the dialog must close, and after the failing pass the latest toast must be the connection message. For level-up, start at quiz_count 4 and clear the private appLovinAd by reflection. Answer right, click the button, and expect levelUpDialog to close and question 5 to appear.

For the unreachable server, stop the backend, open the screen, and step the looper and real time in a bounded loop. loadingDialog must end up closed with the toast showing. The loop bound keeps the test from hanging if the give-up never comes. The existing no-network test keeps its toast check.